The episode preview click listener uses opaque member names: `episode`, `onPlayClick`, `p0` and `l()`. These no longer match the preview bottom sheet, which exposes `onDemandItem` and `playListener`. The listener should open the preview through the standard fragment API, so that tapping an episode's preview reliably shows the sheet and playing from it behaves like playing from the list.

Right now the click listener reads the `AudibleOnDemandItem` from the view tag and hands it to a new `EpisodePreviewDialog` through a field called `episode`. It looks up the show by name through `fragment.app.showsFeed` and passes the fragment's `episodePlayClickListener` as `onPlayClick`. It then shows the sheet with `p0(fragment.l(), ...)`. It is unclear what those names mean, and the dialog class now declares `onDemandItem`, `showItem` and `playListener` as a `BottomSheetDialogFragment`. So the listener has to assign those fields and call `show()` with `getParentFragmentManager()` and the same "EpisodePreviewDialog" tag.

I use the parent fragment manager rather than a child one. The dialog belongs next to the list fragment, not inside it. The show lookup and the reused play listener stay as they are.

Edge cases:
- When no show matches, the dialog falls back to the item's show text.
- The dialog dismisses itself before it forwards the tagged view.

Other fragments still using unclear names probably need the same cleanup. A test should check that tapping a preview opens the sheet, and that its play button calls the fragment's play listener with the episode as the tag.